In the added-node set class, the loops that walk the stored nodes use a local variable called thisNodeSet, although each value is a single AddedNode and not a set. This misleads anyone reading the dump, RDF and HTML-table code, because it suggests the loop handles nested sets. The variable names should say what the values really are. The cleanup must be purely cosmetic: visiting order, the skipping of gaps and empty nodes, and every output string have to stay exactly as they are.

Three methods of AddedNodeSet do the same thing. They loop i from 1 to nodeCounter inclusive, look up "node" + i in geoModelAddedNodeIndex, skip null results, and then either call dump(), or add getRdf() or getAddedNodeTypeHtmlTable() to a string. The last two also skip nodes where getIsEmpty() is true. In all three the local variable is named thisNodeSet while its type is AddedNode. The name comes from the class name, not from the value it holds, and a reader could take it for a collection.

I will rename the local to thisAddedNode in all three methods. That matches both the type and the index it is read from. Extracting a shared iteration helper is possible, since the three loops are nearly the same, but that would change structure, not just a name, and would go beyond this naming cleanup. The variable is local to each method, so nothing outside the file depends on it and no callers need to change. The same kind of unclear loop variable, such as a generic iter over name elements, probably appears elsewhere in the project and deserves a look in the same pass.

Nothing changes in behaviour: the bounds from 1 to nodeCounter, the null check, the empty check, and the header, table and footer text all stay the same. It is enough that the code compiles and that the existing output checks still pass. If a test is wanted, it could fill the index with a gap in the numbering and one empty node. It would then check that getAddedNodeSet and the HTML-table output list only the non-empty nodes, in id order, before and after the rename.